Code outside the engine subclasses, such as screens or tests working with the scan engine, cannot run a script through a `JavascriptEngine`. It also cannot reach the engine's script runner, its JSON instance or its placeholder replacements. Those members should be usable from outside the class hierarchy, so callers can drive and inspect the engine directly.

At present `scriptRunner`, `json`, `replacements` and `executeJs` on `JavascriptEngine` are all protected, so only subclasses such as `PelmeDorScanEngine` can touch them. The scan engine and `ScanState` are becoming public at the same time. That suggests code outside the subclass probably needs to execute JS and read the runner, for example to get at its view. One option is forwarding wrappers in each subclass, but every engine would then repeat the same boilerplate. Widening visibility on the base class once is simpler. `sessionId` and `coroutineScope` stay private, because nothing outside needs them.

There is a side effect. `replacements` is a mutable `LinkedHashSet`, so outside code could now add pairs, and insertion order decides the order in which they are applied. `executeJs` still launches on the engine's own scope with the default context, so the calling thread should not matter. Callers of these members probably need a look in case any relied on them being hidden. A test should run `executeJs` from a non-subclass and check that it reaches the script runner. It should also check that `replacements` still starts with `defaultReplacements` in their original order.